The app's state-holding code is hard to read and maintain. In the top-level composable, the six remembered states are named s, t, c, n, e and h. ScreenContent takes the same one-letter parameters, and the tasks and history save helpers also use single letters. Anyone reading a callback such as onRollDone has to map each letter back to its meaning, which invites mistakes like passing the wrong state. The state should carry descriptive names that match what it holds: screen, tasks, roll, new-task text, effort and history. App behaviour must not change.

FocusDiceApp holds six remembered states under the names s, t, c, n, e and h. They hold the current Screen, the task list (loaded from FocusStore or falling back to sampleTasks), the current FocusRoll, the new-task input text, the selected Effort, and the session history. All six go positionally into ScreenContent. There the HomeScreen callbacks read and write them: adding tasks with clock-based ids, rolling, and logging a finished roll and marking its task done. With single letters, a line like saveHistory(store, h, listOf(entry) + h.value) only makes sense if you remember that h means history. c for roll is especially unintuitive.

This is a pure rename. The locals become screen, tasks, roll, newTask, effort and history. Four of these, tasks, roll, newTask and effort, match the names HomeScreen already uses for its arguments, so the code reads consistently from top to bottom. ScreenContent's parameters get the same names, and every use inside it changes with them. In saveTasks and saveHistory, the state parameter can't simply be called tasks, because saveTasks already has a list parameter named tasks. I name it state in both helpers so they stay symmetrical and nothing is shadowed. Inside ScreenContent, a local tasks MutableState is passed alongside tasks.value, which stays unambiguous.

The call sites pass arguments by position and the order stays the same, so no argument can be swapped by accident. I still need to check the rest of ScreenContent below the callbacks, and any other caller of saveTasks or saveHistory, in case a leftover single-letter reference would stop compilation. No behaviour changes, so no new test is needed. Existing checks that adding, rolling and finishing a task still persist correctly should pass unchanged.